The static helper class in app.account.auth, HttpClientHelper, is named for an HTTP client. In practice it holds the token and login operations behind NormalSingleUserAuth and the login activities. Give it a name that matches that role so readers can tell what it is for. Behaviour must stay the same.

NormalSingleUserAuth gets its st from static methods on HttpClientHelper: requestNewSt when renewSt is set, getSt otherwise. It then treats any result starting with "USS" as an error. LgStartLoginingGameActivity and LgBaseActivity use the same class for loginSynchronized, loginByServer, callbackResult and requestNewSt. The class name says "HTTP client", but the callers use it as the auth helper for NormalSingleUserAuth. I want to rename the class itself in place, not add a new wrapper class or a second name beside the old one. That keeps a single copy of its static state, callbackResult and disabled, and a single place to call.

This is a plain rename. Method signatures and argument order stay as they are, and so does the "USS" check. Each caller needs its import and its call sites updated. I still need to search the rest of the project for remaining references, including any made by reflection or by string. No new test is needed. The build compiling, plus the existing login and st-renewal flows behaving as before, is the check.